The fields of the CSV driver's per-table settings class have names and comments that do not match what they hold. The table name sits in `nullText`. The table's file is called `directory`. The header flag lives in `alwaysQuote`, the BOM offset in `headerRow`, the date style in `bufferSize`, and the comment marker in `quoteText`. Readers of the reader, statement and result set code keep getting misled, and there are comments explaining that "alwaysQuote holds the header flag". The fields, constructor parameters and docs should describe what each value actually is, and behaviour should not change.

The settings class today declares `nullText`, `directory`, `alwaysQuote`, `headerRow`, `bufferSize`, `columnWidths`, `columnTypes`, `quoteText` and `escapeText`. The callers show what these really carry. The file reader builds error messages with `settings.nullText` as the table name. It opens `settings.directory` as the file. It treats `alwaysQuote` as the header flag and starts reading at `headerRow`, which is a byte offset. It tests lines against `quoteText` to skip comment lines. The result set passes `bufferSize` to `parseDate` as a style. The statement code uses `columnWidths` as column positions and `columnTypes` as fixed-width end positions. All of these are misnomers, and the code only works because every reader and writer agrees on the wrong names.

I will rename the fields by what they hold. The new names are `tableName`, `file`, `hasHeader`, `bomLength`, `dateStyle`, `columnIndexes`, `columnEnds`, `commentMarker` and `quoteText`. `quoteText` keeps its name but now means the quote written around text values. I considered only adding comments to the existing fields. That would leave `settings.alwaysQuote` in conditions that mean "has header", and that is exactly the trap. Renaming at the source makes every use of an old field name a compile error, so no such use slips through.

The constructor changes meaning slot by slot while keeping nine parameters. Slots six, seven and eight become `dateStyle`, `commentMarker` and `quoteText`, where they were `bufferSize`, `quoteText` and `escapeText`. Any call site passes arguments by position, so I must check each one to confirm that the value in each slot still lands in the field that now names it. The compiler will not catch a string landing in the wrong String slot.

Other places must change as well. In CsvStatement the uses of `columnWidths`, `columnTypes` and `directory` get the new names. CsvFileReader gets the same treatment, and its misleading comments are rewritten. CsvResultSet's `bufferSize` becomes `dateStyle`. The same cleanup reaches `ColumnDef` (`size` becomes `sqlType`, `position` becomes `scale`), the table descriptor (`names` becomes `values`), and the result-set source fields. Those probably need a look elsewhere too. Tests should check that nothing changes in behaviour. A file with a BOM and a header row should still skip both. Comment lines should still be skipped. Dates should parse with the configured style. Fixed-width inserts should still pad to the column ends.